The theme rank dialog and its row adapter override base-class methods that have unclear, numbered names (a close helper, an empty refresh hook, and numbered item-count, bind and create-holder methods). The base dialog and list-adapter classes are getting plain, conventional names, and this dialog has to follow them. Otherwise it no longer compiles, and readers can't tell what each override is for.

Right now the close button handler in onClick calls t0() to close the dialog. The dialog also overrides an empty onRefresh() hook. RankAdapter implements getItemCount2, onBindViewHolder6 and onCreateViewHolder3 on top of UPAdapterListView.ListItemAdapter. All of these carry @Override, so once the base classes switch to dismiss(), onPauseHook(), getItemCount(), onBindViewHolder() and onCreateViewHolder(), this file has to be renamed to match or it breaks the build. The sibling dialogs and adapters are being renamed the same way. I'm renaming rather than keeping the old names as forwarding aliases, because two names for one hook is exactly the confusion this cleanup removes.

The hook body is empty, so nothing moves with the rename. Still, I need to confirm that onPauseHook fires at the lifecycle point the old hook did. I also need to check that dismiss() does everything t0() did in BaseDialogFragment. The adapter bodies stay the same. A test should check that tapping theme_rank_dialog_close closes the dialog, and that the adapter's item count equals items.size() with rows bound through RankRowHolder.